Every screen hardcodes its own full backend address for each PHP endpoint, and the hosts are not even the same from screen to screen. The dashboard's advertisements request should use a single shared, configurable endpoint definition like the rest, so the backend can be changed in one place.

Today FillAdvertisements in the Dashboard fragment builds a parameter map holding glbMainCustomerNo. It passes a literal URL ending in getAdvertisements.php to GeneralDeclarations.VolleyRequest. The other fragments do the same thing, and their literal hosts differ. That makes it hard to know which server the app really talks to, and hard to move it. I could add a base-URL field to GeneralDeclarations and join paths there. But the other screens are all moving to named per-endpoint constants on a Config class, so here I use Config.URL_GET_ADVERTISEMENTS and stay consistent with them.

The call stays the same apart from the URL argument. That means the same parameters, the same callback, and the same handling of an empty response, which leaves the slider unchanged. The main risk is the constant itself. It has to point at the same getAdvertisements.php endpoint, and whatever host Config settles on has to serve it. That still needs a look. A test should pin down that the advertisements request goes to the configured URL with glbMainCustomerNo set, and that an empty result does not change the slider.